The reading tab on the home screen no longer fits the bookshelf screen it hosts. The screen's view model type, its tap callbacks and the reader launch action's parameters now use different names, so the fragment no longer lines up with them. The tab should keep working as before: book taps open the reading detail or the listening shelf depending on the category, delete asks for confirmation, and the other two taps open their screens.

Right now HomeTabReadingFragment is typed on SnapshotShelfViewModel. It passes BookshelfScreen the callbacks onBookClick, onSyllabusClick and onUserClick, and it builds BookReaderLaunchAction with bookCode and bookName. The shelf side now probably expects ReadingViewModel, with onCourseClick, onBuyClick and onSettingClick, and the launch action now takes bookId and bookUwid. The name ReadingViewModel used to belong to the reading-task view model. That class is becoming ReadingViewModel2 in the task fragments, the dialog and their bindings, so the import here has to point at the shelf model that now holds the name. Without that, the name would be declared twice in welderex.hub, and the build would fail rather than silently bind to the wrong class.

I keep the behaviour and change only the wiring. The bookType "2" branch stays, and so does the split between the book-name and id-only paths. The delete dialog with CancelListener stays. The two startActivity calls keep their targets, with UserMineInfoActivity now hanging off onSettingClick. I map id to bookId and bookInfo to bookUwid. That changes the meaning of the second argument from a name to an identifier, so I still need to check what the screen really passes there. The class comment still names SnapshotShelfViewModel and syllabus and user taps, and it needs a look. A test should check that a category "2" tap with bookInfo launches the reader with those values, that other categories open the listening shelf, and that the settings tap opens UserMineInfoActivity.